The reset-password binding no longer lines up with the naming now used across the shared binding base classes and the other screen bindings. It still refers to the handler as `data` and to its views as `rootLayout` and `actionText`, while the rest of the code base has moved to the newer names. This class should use the same field names as its base form binding so that it builds against it and reads like its siblings. Click forwarding, tag clearing and rebinding should behave exactly as they do today.

Today `ActivityResetPasswordBinding` stores the `ClickHandler` in `data` from `setData`, and then sets dirty bit 2 and notifies property 5. Both `ClickListener` callbacks, ids 1 and 2, read `data` at click time and call `ClickData(view)` only when it is non-null. The constructor clears the tags on `submitButton`, `rootLayout` and `actionText`, registers the toolbar as a contained binding, and creates the two listeners. When bit 4 is set, `executeBindings` attaches `callbackOne` to `submitButton` and `callbackTwo` to `actionText`. The toolbar pass then runs every time.

The need comes from the naming sweep across the binding layer. `MediaPickerBinding` now clears the tag on `titleText` instead of `actionText`, and `LoadDayBindingImpl` moved to `titleText`, `rootLayout` and the `app.listeners2` handlers. This class inherits its fields from `TextInputFormBinding`, so it has to use whatever names that base now declares. Those are probably `mData` for the handler, `emailLayout` and `titleText`. I still need to check that `emailLayout` and `titleText` in the base constructor are assigned from the same bindings slots that `rootLayout` and `actionText` used. If they are not, clearing tags and setting click listeners would move to different views, and that would change behaviour rather than just rename it. The cleanest fix is to follow the base class names directly. Adding local aliases or keeping duplicate fields would leave two names for one view.

The comments mention `data` in four places: the class doc, the dirty-flag doc, the note in `setData` and the note in `_internalCallbackOnClick`. They must follow the rename so they don't describe a field that no longer exists. The note in `_internalCallbackOnClick` also names the text view, so it changes as well. The dirty-flag meanings stay the same: 1 for a toolbar change, 2 for `mData`, 4 for a full rebind. Bit 2 is still never tested in `executeBindings`, because the listeners read the handler at click time. Other subclasses of `TextInputFormBinding`, and any activity that touches these fields by name, probably need the same rename. That still needs a look.

A test should inflate the reset-password layout and set a mock `ClickHandler` through `setData`. It should run pending bindings, then click both the submit button and the title text and check that `ClickData` gets the clicked view each time. With a null handler, clicks should do nothing. It should also assert that the email layout and title text have null tags after construction.